The design-world flow in the sub-screen test only checks that opening a new design moves the player into the design dimension and that saving stores a blueprint. Several guarantees go unchecked: the player should be in creative with an empty inventory while designing, the design world should be flat the way the design code expects it, the saved blueprint should record its author, and on leaving the player should be back in survival with their original items returned. The payload-level test that covered these is going away, so the UI-driven test needs to pin them down instead.

The test in this file, designScreenNewSaveEditClearDiscardAndDelete, drives the whole design flow through the real screens. It enters RTS mode, presses P, types a name, and clicks "New design". Then it places one stone and clicks "Save and leave". Today its checks stop at the dimension, the screen title, the block count and returning to the overworld. The blueprint-jobs test does the same round trip by sending DesignActionPayloads directly, and it checks game mode, the inventory being set aside and handed back, the flat layout at cx + 40, and the author UUID. That payload test is being removed, so unless I move those checks here, nothing covers them.

I'd rather merge them into the UI test than keep two versions of one scenario, since the click path exercises the payloads anyway. Before entering, I give the player 3 dirt so there is something to set aside. Once the DesignScreen is up, I keep the ServerPlayer in a local. I assert CREATIVE and an empty inventory, then sample y 0, 14, 15 and 16 at 40 blocks east of the player's position. Those should read bedrock, dirt, grass and air, which confirms the terrain outside the plot matches what DesignWorld assumes.

I also reuse that position as the plot origin for the stone placement. The old code recomputed it from the player's position after "Back to building", and that could drift if the player moved. After saving, I check that the gate's author equals the player's UUID, that the game mode is SURVIVAL again, and that "inv" lists 3 minecraft:dirt. The last one shows the set-aside inventory actually comes back, not just that it was cleared.

One edge case is holding the same ServerPlayer reference across the dimension change. The removed test did that too, and probably the player object survives the change. The edit, clear, discard and delete parts already follow in this test, so I leave them alone. The now-unused imports in the other test file need cleaning up.